The VideoEditorActivityTest looks up several views by raw numeric resource IDs instead of by name. These include the theme list, the theme item's click target, the transition entry in the edit bar, the image-list grid, the edit entry and the redo button. The numbers belong to one particular build's resource table. Any change to resources can shift them, and the test would then click the wrong view or get null with no clear reason. The test should find these views through their named resource IDs, so it keeps working as resources change and a reader can see what each step touches.

Right now the editor test mixes two styles. Some lookups use named IDs such as R.id.btnTheme, R.id.edit_more, R.id.imageListView and R.id.base_edit_fit_bg. Others use literal integers: 2131296885 and 2131297736 for the theme list and its item click area, 2131297777 for the transition panel entry, 2131296854 for the grid inside the image list (used in two places), 2131296742 for the edit entry, and 2131296749 for the redo action. Each literal is fixed to the R table of one build. If resources are added or reordered, the same number can point at a different view, or at nothing. Then findViewById returns null, or the test clicks something else and fails far from the real cause.

The fix is to swap each literal for its symbolic name: R.id.theme_recycler, R.id.theme_item_click, R.id.main_edit_trans, R.id.imagelist_grid, R.id.main_edit_edit and R.id.base_edit_redo. I need to confirm that each name resolves to the integer it replaces in the current build. Otherwise the test quietly starts exercising a different view. That matters most for the two imagelist_grid lookups, which run inside ImageListView2 and inside baseEditImgList. There I also need to confirm the grid ID is the same one in both layouts. Some of these views probably come from library modules. The file already uses an R class for its other IDs, so these names have to be visible through that same R. If they live only in a library's own R, the import has to point there instead.

I could keep the numbers and put a comment beside each one. That still breaks on the next resource change, so it doesn't help. Looking views up by text or content description would be more fragile than using IDs. Named IDs are the way the rest of this test already works, so this just makes it consistent.

Nothing about what the test does should change. The same clicks happen in the same order, with the same settle delays and the same assertions: the "Colorful" theme, the 259 request code, the selection in transSlides, fitMode 5 with blurBackground, and the export afterward. Related tests are getting the same cleanup for strings and drawables, such as R.string.trans_fence and R.string.video_file_not_support. So after this, none of these tests should contain a hard-coded resource number. The check that matters is that the test still passes and fails exactly where it did before.